The coins-collect screen and the farm controller's get-ready timer disagree on how a round's state is typed. The screen's state handling expects a round-state type covering get-ready, running, paused, the exit question and game over. The timer still publishes and compares its state with the older timer-state enum, so the screen's listener and state code don't line up with what the controller exposes. I want one shared round-state type used on both sides, so the overlay can follow the round (including game over) and the exit flow keeps working without conversion.

Right now `GetReadyTimer` in `FarmStateController` holds an `ObservableSubject<TimerState>` and starts it at `getReady`. The reset path sets it back to `getReady`, along with `elapsed` at 0 and `limit` at 60. `isReady` compares against `TimerState.getReady`. `onExitRequested` fetches the exit state through the session's farm state. If that state is `getReady` it calls `leave`. If it is `running` or `paused` it moves to `questionExit`. Anything else is ignored. On the view side, `CoinsCollect.applyState` already takes a round-state value with a game-over case, and it registers a state observer on `getState()`. So the two ends are typed differently, and that is the whole problem.

I'm adding a small enum in the minigame package with getReady, running, paused, questionExit and gameOver, and retyping the timer to use it. The other option would be to bend the view to `TimerState`. But the view needs a game-over state, and the name describes a round's state more than a timer's, so the shared type should live beside the minigame code. The existing constant names stay the same, so every comparison keeps its meaning. `TimerState` can probably be retired once nothing else imports it, but I still need to check for other users.

This is a type swap only; I'm not changing behaviour. The initial value, the reset values and the exit branching stay exactly as they are. Because of that, gameOver and questionExit still fall through `onExitRequested` untouched. Alongside this, `CoinsCollect` needs to use the controller's real accessors: `getElapsed`, `getLimit` and `leave` in place of the coins, time and exit calls it currently makes. It also needs `applyState` and `setCoinsText` opened to package access. Other screens that observe the exit state probably need the same retyping, and I have to look for them.

A test should check the following. A fresh timer and a reset timer report `isReady` true. `onExitRequested` from getReady leaves. From running or paused it moves to questionExit. From questionExit or gameOver nothing changes. It should also check that the state observable accepts gameOver and passes it to listeners, so the overlay's game-over branch can fire.